Editing a contact's name in the edit-contact screen does not really work. The new name is not written to the column that holds the contact's display name. After saving, the in-memory contact list still shows the old name, even though the new number appears. Saving should store both the new name and the new number the way the screen reads them, and the list should show both right away. The screen and the dashboard preview screen should also run on the standard AndroidX activity and data-binding classes, so they behave normally and can be exercised in tests.

On save, `updateContact` builds a batch of `ContentProviderOperation` updates against `ContactsContract.Data.CONTENT_URI`. For the name row it selects with `whereName`/`whereNameParams` but writes the new name with `withValue("data4", newName)`. The class reads contacts through `DATA_PROJECTION`, whose documented order makes index 1 the data1 column. So the name is written to a column the screen never reads back, and the edit seems to vanish. The click handler then updates the cached `contact` with the trimmed number only, never the name. It puts that contact back into `ContactsData.contactList` at `Comman.com_pos` and raises `Comman.isUpdateContact`. As a result, the list keeps the old name too.

I'll write the name through `DATA_PROJECTION[1]` rather than a bare "data1" literal. Reads and writes then share one definition of the column, which matches the existing comment that the projection order is relied on by index. In the handler I'll call `contact.setName` with the name field's text before the existing `setNumber`. The name is stored as typed and only the number keeps its trim, as the nearby comment describes. As before, the in-memory entry is replaced whatever `updateContact` returns. I'm not changing that here.

The activity currently extends `BaseActivity` and inflates through `BindingUtil`, both from the `unnamed` package. I'll switch it to `AppCompatActivity` and `DataBindingUtil.setContentView`, and do the same in `DashboardPreviewActivity`. I still need to check whether `BaseActivity` did anything these screens relied on. A Robolectric test should use a fake contacts provider and check the following. The name and number fields are filled from "contactobj". The sms, call and share buttons fire the expected intents. Saving records data1 updates for the name row keyed by the contact id and for the number row keyed by the old number. After saving, the list entry holds the new name and number, the update flag is set and the activity finishes. Back should finish the activity, and blank or unknown numbers should be refused.